When one deck's charts are viewed and then another deck is opened, some charts still show the first deck's numbers. The distribution charts (card types, rarity, basic lands, mana, mana curves) and the power and toughness curves should always count the deck they are given. Otherwise users see misleading statistics for their deck.

In DeckDistributionAnalyzer every chart keeps its last result in its own weak reference, but all of them share a single mLastAnalyzed board. A getter that misses overwrites mLastAnalyzed with the new board, and the other caches are left holding results for the earlier board. The next getter for another chart then sees isLastAnalyzed(newBoard) return true and serves the stale result. The existing comment already says the old caches are "ignored, though they are not cleared", but they are not actually ignored. CombatProwessAnalyzer has the same flaw between power and toughness.

I could give each cache its own board reference. It is simpler to make isLastAnalyzed drop every cached result whenever the board differs, which covers a null or collected mLastAnalyzed too. That gives the check a side effect, so I will update the comment where mLastAnalyzed is set. The test should fill every chart for one deck, then query a second deck, and assert that all ten values come from the second deck.